The login tests start LoginActivity directly, so they never go through the path a real user takes: launching the app, landing on the chooser screen and tapping login. A broken chooser button or a screen that depends on how it was started would go unnoticed. The tests should reach the login screen the way a user does.

Today typeAndLogin and forgottenPasswordAnswersForKnownUnknownAndEmptyMobile both build LoginActivity with a bare Robolectric.buildActivity(LoginActivity.class). That skips MainActivity entirely, so nothing checks that the chooser's R.id.login button actually leads to login, or what intent it sends. I want one shared helper that sets up MainActivity, clicks R.id.login, takes the intent from shadowOf(chooser).getNextStartedActivity() and builds LoginActivity from that intent. If the click starts nothing or starts the wrong screen, the tests should fail.

I considered asserting on the intent's component and keeping the direct build. Building from the captured intent is better, because it also covers any extras the chooser passes. Every test then runs on the same path without repeating the three steps. I'll make the helper static, since it uses no test state. The assertions stay the same: the signup flow and the forgotten-password toasts such as "Please enter mobile number to continue." should behave as before.